When the test harness captures an activity's screen, it also includes any dialog that is still showing, even when that dialog belongs to a different activity. The captured texts and saved images then show the wrong dialogs. Each capture should include only the dialogs that belong to the activity being captured.

Right now `screen(Activity a)` dumps the decor view of `a`. It then walks every dialog in `ShadowDialog.getShownDialogs()` and dumps each one for which `isShowing()` is true. That list probably collects dialogs across the whole test run, so a dialog left open on an earlier activity ends up filed under the current activity's "-dialog" name. Closing dialogs in every test would be fragile. Tracking them per test would mean extra state. A better filter is ownership: a dialog's context is the activity it was created for, possibly wrapped.

For each dialog I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach `a` or something that is not a `ContextWrapper`. I compare by identity. The activity is itself a ContextWrapper, so the loop has to stop when it reaches `a`, not keep unwrapping into its base. A dialog created with the application context never matches and is left out. A test should show one activity with a dialog, then a second one, and check that capturing the second does not include the first activity's dialog.